The create-event screen leaks database cursors. When kids are recorded, it opens cursors for the kids' sheep and breed lookups, and the father-tag autocomplete holds a cursor, and none of these are closed. Over repeated use this can exhaust cursor resources or trigger leak warnings. All of them should be released once they are no longer needed.

In the save path of CreateEventFragment I loop over the kids. For each kid I query a breed cursor, breedCr, and pass it to breedAdapter.buildModelInstance. I also walk sheepCursork to build the comma-joined kid tag string that goes into event2.setPhone. Neither cursor is closed afterward. The father-tag autocomplete is probably backed by a ResourceCursorAdapter, and onDestroy only calls super, so its cursor stays open after the fragment goes away. I'll close breedCr right after it is used, inside the per-kid block. I'll close sheepCursork once the tag string is built.

I'll use SheepUtils.closeCursor for this; I still need to check that it tolerates null, since breedCr is only null-checked for setBreed. For the adapter, I'll call changeCursor(null) rather than closing the cursor directly. That way the adapter closes its own cursor and drops the reference. I'll guard it with a null and instanceof check because fatherTag may not be set up or may use another adapter. One thing to confirm is that sheepCursork isn't read again after the close, for example by the total-validation code that follows. A test should save an event with kids and confirm the cursors end up closed, and confirm that destroying the fragment clears the adapter's cursor.